The BMI chart's query callback is written against homegrown reactive types: `StreamObserver` and `DisposeHandle`, with `PlaceData` from a bare `model` package. It should work with standard RxJava 3 types so the BMI query stream can feed the weight chart fragment. This matches the other callbacks moving to RxJava.

Right now `BmiQueryCallback` implements `StreamObserver`. Its `onSubscribe` takes a `DisposeHandle` and adds it to `fragment.disposables`, so the fragment can dispose of the subscription. It also imports `PlaceData` from a bare `model` package. The sibling callbacks are being moved to RxJava 3 at the same time: `BmiOperationCallback` becomes a `CompletableObserver`, while `LoadCallback` and the account callbacks become `Observer` and take `Disposable`. This class then has to match, or the stream producing the BMI query results will not accept it.

I'll switch the class to `io.reactivex.rxjava3.core.Observer` and change the `onSubscribe` parameter to `Disposable`. The body stays the same. I'll also import `PlaceData` from `app.weight.data`. I still need to check three things. First, whether `fragment.disposables` accepts an RxJava `Disposable`; it is probably a `CompositeDisposable`. Second, whether the other callback methods in this class already use RxJava names such as `onNext`, the way `LoadCallback` renamed `onSuccess`. Third, whether `PlaceData` really lives in that package. A test should confirm that subscribing registers the disposable with the fragment and that emitted results reach the chart.